The screen that joins a mission program and then forwards to the program detail has several problems. When the join fails, the failure is only logged, so the user is left on a blank intermediate screen with no feedback and no way forward. Launching the main screen with only the clear-task flag does not reliably clear the back stack and start fresh. The subscription to the joined event is never released, so it can outlive the activity. I want join failures to show the same non-cancelable error alert as load errors, leading back to the mission program top. Navigation should start a clean task, and the subscription should be released when the screen is destroyed.

Today this activity subscribes to viewModel.joinedEvent in onCreate and then calls viewModel.onCreated(uniqueKey). On Joined it starts MainActivity with a detail deep link carrying the unique_key. On Error it only calls Timber.e, so the user stays on this transitional screen with nothing to do. A separate error path already shows an AlertDialog using mission_program_detail_show_error_alert_description. That dialog's OK button opens MainActivity with the finc://mission_program/top deep link. Both launches set flags to FLAG_ACTIVITY_CLEAR_TASK alone. As far as I understand, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task probably is not cleared and this screen stays behind.

For the join error, I will reuse the existing dialog: same message, same OK action to the top deep link, and setCancelable(false) so the user cannot dismiss it and get stuck again. I could pull the builder into a shared helper. But the existing block lives in a separate error path, and duplicating it is the smaller, lower-risk change for now. I will add NEW_TASK to all three launches: the existing error dialog, the Joined path, and the new join-error dialog.

The return value of subscribe is currently ignored. I do not want to assume which reactive library's Disposable type joinedEvent returns, and this file has no CompositeDisposable. So I will keep a nullable function reference, disposeJoinedEvent, assigned from the disposable's dispose. I will invoke it and clear it in onDestroy before super.onDestroy(). This stops events from reaching a destroyed activity. That matters because showing an AlertDialog on a finishing activity could fail. The existing comment about ordering still holds: I store the disposer before onCreated, and I keep the subscription ahead of onCreated, because joinedEvent does not replay. An Error arriving while the activity is finishing but not yet destroyed is still an edge case. It is probably rare for this short-lived screen.

Tests should pin down three things. An Error event shows a non-cancelable dialog, and confirming it starts MainActivity with the top URI and both NEW_TASK and CLEAR_TASK set. A Joined event starts MainActivity with the detail URI containing the unique key and the same flags. After onDestroy, further emissions on joinedEvent start no activity and show no dialog.